The paint view's method that renders a picture, optionally adds a watermark and writes it to a save path is called `load`. The name suggests it reads data, which misleads anyone following the save flow from the preview dialog. The method should carry a name that says it saves the picture. Its behaviour should stay the same.

Today `saveImage` in the preview dialog shows the loading dialog. When there is a paint view, it calls `paintView.load` with the application, the handler, the painting id, the save path from `AdConfig.getSavePath` and the watermark flag. The paint canvas's own doc describes that method as rendering the picture, adding the watermark when asked, writing the file and sending a result message to the handler. Loading the item's data is only a fallback in that, so the name hides what the call does. I want a plain rename. A new method that forwards to `load` would keep the misleading name alive, and the callers are few enough to update directly.

Every call site has to move together. That means this dialog, `Completed`'s save path and `MyArtTest`. The doc comments that name the method also need updating: the one on `saveImage`, the one on `Completed`'s message handler and the one on the `renderCache` field. Any other callers, including any found by string or reflection, still need a search. The branch with no paint view keeps sending 1001 directly. The existing test should pin that the renamed call still writes to the given path and still reports through the handler.